When `LocationCache.parseLocationXml` reads the bundled `location.xml` asset, it never closes the stream it opens. Each call leaks an open asset handle. The stream should be released once parsing finishes, whether parsing succeeds or throws, so repeated calls do not pile up unreleased resources.

Right now `parseLocationXml` builds an `InputStreamReader` over `AppContextHolder.getContext().getAssets().open("location.xml")` inline. It passes that reader to `parser.setInput` and keeps no reference to it. Nothing ever closes the reader or the underlying asset stream. An `XmlPullParser` does not close its input when it reaches the end of the document. So every call leaves a stream open, and that is worse when parsing throws partway through.

The method already wraps its body in a `try`, so I'll turn it into try-with-resources and open the reader in the resource header. The parser then reads from that variable. I don't need a manual close in a finally block. Any exception from opening the asset now happens in the resource clause. It should still be handled by the existing catch clauses, though I need to check that they cover `IOException`. The returned map and the `MethodTracer` calls stay as they are. A test should check that the parsed map is unchanged and that the stream gets closed, including when the XML is malformed.